The YCbCr-to-grayscale converter copies the first byte of every 3-byte group across the entire source buffer. It ignores the source offset, the width and height, the destination offset and the destination row width it is given. Converting a sub-region, or any image whose rows carry padding, produces shifted or garbled output and can overrun dest. It should convert only the requested rectangle into the right place.

Right now `convert` walks `source` from index 0 to the end in steps of 3 and writes each group's first byte into `dest` starting at 0. None of `srcImageDataOffset`, `srcWidth`, `srcHeight`, `pDestImageData` or `destImageWidth` is used. Any row padding in the source ends up in the output, and a region offset is never honoured. I'll loop over `srcHeight` rows. Each source row starts at `srcImageDataOffset + y * LineSize`. Each destination row starts at `pDestImageData + y * destImageWidth`. Within a row I copy `srcWidth` luma bytes, stepping 3 through the source. `LineSize` is probably the source stride field on `ColorConverter`. I still need to check that it holds the stride in bytes and is set before `convert` runs.

`srcX` still goes unused. I should check whether callers already fold it into `srcImageDataOffset`. If they don't, it needs a `3 * srcX` term. A test should use a padded source with a nonzero source offset and a nonzero dest offset. It should check that only the Y bytes of the requested rectangle land at the expected dest positions and that padding bytes are skipped.